The rewards landing screen stops updating its balance when a rewards product change is posted on the event bus. It is still listening for the old product-updated event, while the rewards product event now has a different name elsewhere. The presenter should also release its bus subscription through the common teardown call that other presenters are adopting.

RewardsLandingPresenter subscribes to EventBus for ProductUpdatedEvent. It stores the subscription in disposable, overwriting it on each call, and when the presenter's view is attached, it copies event.rewardsProduct into its stored rewardsProduct. The rewards event class elsewhere is now RewardsProductEvent. The activity's view model already observes RewardsProductEvent, so this presenter has to observe that type too, or the two parts of the screen fall out of step. Because the fields keep the names rewardsProduct and cardId, the subscribe body probably needs no changes, though the rest of the handler still needs a check. The comment above the subscription still names ProductUpdatedEvent and is worth updating.

Other presenters are gaining onRefresh2 as a teardown hook that calls dispose(), and fragments call it in place of detachView. I want the same one-line override here, so this presenter follows the shared pattern. I still need to check that dispose() actually releases the directly assigned disposable and not only the ones passed to addDisposable. A test should post a RewardsProductEvent and assert that getRewardsProduct returns the new product while the view is attached. A second test should assert that nothing is delivered after onRefresh2.